The Java version probe mis-reads modern JRE versions. A version string with no dot, such as "21" or "21-ea", yields 0 instead of the major version. Each system property is also sent back as one string with prompt and value joined together. Callers need the correct major version, and the prompt and value as separate fields.

The handler reads jreVersion and starts jre at 0. When it finds a dot, it multiplies the digits before the dot by 100. Modern feature releases report strings like "21" or "21-ea", which have no dot, so the dot-based parsing never runs and jre stays 0 even on a current runtime. I'd rather not write a second parsing branch. I'll normalise the undotted case first: remove everything from the first non-digit onward, then append a dot. The existing code then gives 2100 for "21" and for "21-ea". One edge case is an undotted string that starts with a non-digit. It reduces to ".", dotPos becomes 0, and Integer.parseInt on an empty string throws. That path may need a guard.

The property loop currently puts propPrompt + propValue into column 0. I want the prompt in column 0 and the value in column 1 so the receiver can format or use them separately. That only works if result is built with at least two columns, which needs checking where it is created. Every consumer that reads the joined string probably has to change too. Tests should check that "21", "21-ea" and "1.8.0" produce the expected jre values, and that each row keeps the prompt and the value apart.